In the contact photo loading code of ContactAdapter, the local BitmapFactory.Options object is named sBitmapOptionsCache. That name reads like a shared static cache, but each decode creates its own fresh instance. Someone reading the code could wrongly assume options are reused across tasks, or could later turn it into a real shared field and cause races between concurrent decodes. The variable should have a plain local name that says it is a per-call options object. Decoding, sampling and scaling behaviour must stay exactly as they are.

Right now the photo decode path creates a new BitmapFactory.Options per call and stores it in a local called sBitmapOptionsCache. The comment above it already says each task decodes with its own options. The code uses the object four times. First it does a bounds-only decode with inJustDecodeBounds set to true. Then it halves outWidth and outHeight, doubling sampleSize while both halves stay above w and h. After that it sets inSampleSize and does the real decode. Finally it reads outWidth and outHeight again to decide whether to call createScaledBitmap. The "s" prefix and the "Cache" suffix are both misleading, because this is neither static nor cached.

I'm going to rename it to bitmapOptions and update every use inside the try block. Adding a static field would fit the old name, but that is the wrong direction. Options is mutable, and both inJustDecodeBounds and inSampleSize are changed per decode, so a shared instance would let concurrent tasks overwrite each other's settings. Keeping one fresh instance per call is right, and only the name needs to match that. I also considered leaving the name alone and adding another comment. That does less than a rename, since the identifier itself is what readers trust.

Behaviour should not change: same sampling loop, same rescale condition, same null handling for b when the file is missing. Only this file changes, but I should probably check whether other files hold the same misleading name or copies of this decode logic, and keep the naming consistent. A test should pin down that a 300x300 source against a 68x68 target still decodes with sample size 4 and ends up rescaled to 68x68. It should also check that a missing photo URI still returns the bean's existing image.